The Corona plug-in activators each have to keep their own copy of the bundle context. One activator already stores it again, even though the shared base class holds it too. Any plug-in should be able to get its bundle context from the common base without duplicating that state.

CoronaPlugin already has a ctxBundle field, which it clears in stop before calling super.stop, and it uses that field to reach the log service. It has no accessor for the field, though. So Activator declares a second private ctxBundle, sets it in start after super.start, clears it in stop, and exposes it through its own getBundleContext. That is two fields tracking the same lifecycle. I'll add a public getBundleContext to CoronaPlugin that returns ctxBundle, and document that it is null while the plug-in is not started. Then Activator can drop its field, its assignments and its getter. Callers of Activator.getDefault().getBundleContext() should keep working through the inherited method, but any other subclasses that copy this pattern probably need the same cleanup.

A test should check three things. The context is non-null after start. It is the same context that was passed in. It is null again after stop.